The trade order fragment base class is becoming generic, and some of its members are being renamed. The quote keyboard action handler still uses the old fragment type and the old follow-type and stock accessors, so it no longer compiles. It needs to be brought in line with the reworked fragment API. The Last and Refresh quote actions must keep working as they do now.

QuoteActionHandler holds a plain BaseTradeOrderFragment. For the Last action it calls setFollowType with EntrustController.FromType.fromType("5"), which is the same "5" code that FollowMarket uses in FollowTypeSelectedAction, and then it dismisses the keyboard. For Refresh it passes fragment.stock3 to activityCallback.refreshStock with true. The fragment now takes a type parameter, and I don't need to know it here, so I use the star projection BaseTradeOrderFragment<*>. That matches the other helpers such as RefreshAction, ItemSelectedHandler and SecureCheckHandler.

On the fragment side, setFollowType is replaced by updateInputState, FromType by EntrustController.InputState, and stock3 by stock. I keep the "5" literal so that Last and FollowMarket stay in step. If I bound a concrete type argument instead, this handler would be tied to one subclass, which I want to avoid. The other branches stay as they are.

A test should check two things. Last must produce the same input state as FollowMarket and dismiss the keyboard. Refresh must call refreshStock with the fragment's stock and true.